In the system controls of a tributary card such as DATA 3, switching a line's PRBS test On and pressing Send does not turn the line's link test on in the radio. Sending should write the change like any other edited setting.

The likely cause is in DiagnosticControlTimerView. Its constructor calls controller.setListener with its own ControllerListener. The DiagnosticTimer seems to hold only one listener, and it probably belongs to the owning list, which uses it to mark the line changed. So when the view is built, it replaces that listener. Toggling On then refreshes the view, but the line is never marked changed, and the commit-all path probably skips it.

I could chain the two listeners or let the controller hold several. But the view already registers a DisposableOwner through addObserver, and observers hear every change, including the ones clear makes. So I will drop setListener and leave the single listener slot to the list. I still need to confirm that the observer alone keeps the button and timer display current, and check that nothing else in the project calls setListener on a timer controller.

The test reuses the loopback navigation to reach DATA 3's first line. It then clicks the On button inside diagnosticControlTimerView and clicks FileCommitAll. Finally it waits up to 30000 ms for TRIB_FAULT_LINK_TEST_ENABLED at 12291, index 1, to read -1.